On the barcode reading screen, finishing the scan input hands the barcode processing the event's element name ("EL_InputScan") rather than the barcode that was read, so the scan is never handled correctly. The step should process the scanned value. The view model's constructor parameters should also stop being exposed as public properties, in line with the other view models.

In activityStatusUpdate, the when branch for "EL_InputScan" currently calls barcodeInputProcess(element). Here element is the identifier of the view event, not the text that was scanned. So the barcode logic always receives the literal string "EL_InputScan". The scanned value is kept on ViewHelper as scanData, and I'll pass ViewHelper.scanData instead. That means adding a plain ViewHelper import next to the member imports that are already there. It's worth checking that scanData is set before this event fires. If it can be stale or empty, barcodeInputProcess should deal with that.

Separately, the constructor declares zsApiAccess and stringProvider as val, which creates public properties that duplicate what BaseViewModel receives. The new login and shipment view models pass plain parameters, so I'll drop the val here too. Any code that read these as properties of this class probably needs a look. A test should send the EL_InputScan event with a known value in ViewHelper.scanData and assert that the barcode path receives that value.